The team formation's unit collection is called "heroes" even though it holds every unit in the team, not only heroes. Callers such as the battle result code read misleadingly. The naming should describe what the collection actually holds, with no change in behaviour.

When a battle ends, BattleScreen builds a TeamResult for each attacker and defender team. It walks the team's IntMap of UnitData and creates one UnitResult per entry. The type comes from entry.value.getType(), and the line from team.lines.get(entry.key, UnitLine.DEFAULT). The map it walks is named heroes, but it is the formation's full unit map, keyed the same way as lines. I am renaming the field to units so the name matches its contents. Both loops then iterate team.units, and nothing else in them changes.

Formation also has a static helper named getUnits that flattens a formation into an array. Next to a field called units, that name reads like a plain getter. I am renaming it to toUnitArray and updating its callers in RoyalTournamentScreen, MountainScreen and ChallengesModeScreen. Other references to the old field probably exist and still need a search. This is a pure rename, so the existing result-building behaviour should stay pinned: one UnitResult per unit, with lines defaulting to UnitLine.DEFAULT.